The service locator no longer fits the classes around it. The donate manager's billing helper now has different field names, so shutting down the donate manager can't unbind the billing service or clear its state. The sync listeners now expect the locator itself as their shared owner. The scheduler registration call has been renamed. The task formatter and the low-SDK animation fallback have also been replaced. The locator should build again and keep its behaviour: donations are released cleanly on shutdown, listeners are registered in the same order with one shared owner, and older devices still get a fallback animation adapter.

Today the dispose path gets a BillingHelper from donateManager.getHelper(). It clears mReady. If mServiceConnection is set and mContext is non-null, it unbinds the service and swallows IllegalArgumentException. It then nulls mServiceConnection, mService and mListener. The change dispatcher setup calls addSchedulerListener with the alarm scheduler and builds a fresh SyncOwner, which it passes to RefreshSyncListener, WidgetUpdateSyncListener and BroadcastSyncListener. getTaskFormatter returns a TaskFormatter, and getPlatformCompat falls back to LegacyCompat below the highest SDK branch.

None of this matches the code around it any more. The helper is now IabHelper, which exposes mSetupDone, mServiceConn, mService and mPurchaseListener as public fields. The three sync listeners' constructors now take a ServiceLocator as owner, so a SyncOwner can't be passed. I keep the dispose sequence as it is and only retarget the fields. Setting mSetupDone to false matters because checkSetupDone throws once setup is cleared, so a disposed helper won't be reused by mistake. I keep the null check on mContext and the IllegalArgumentException catch, since unbinding a connection that was never bound can throw. The nulling of mService and the listener also stays inside the mServiceConn != null branch, exactly as today.

For the owner I pass this rather than creating some other object. The constructors require a ServiceLocator, and the comment says all three listeners share one owner, so the locator is the natural single instance. I update that comment to match. The scheduler call becomes addSchedulerSyncListener, and it stays first in the order. getTaskFormatter now returns a ConfiguratorDialog, and the compat fallback becomes DefaultItemAnimator. Both names are unclear for what they do. Callers of getTaskFormatter need a look for the changed return type, and DefaultItemAnimator has to be assignable to the compat type. I also fix the javadoc example for API 10.

A test should dispose the donate manager and then assert four things: mSetupDone is false, and mServiceConn, mService and mPurchaseListener are null. A second test should check that all three sync listeners hold the same locator as owner and are registered in order after the scheduler. A third should confirm that an API 10 level yields the fallback adapter.